The SMS verification-code countdown on the password-recovery screen is held in a field called `i`. The same pattern appears on the register and change-number screens. A one-letter field name gives no hint of what it does, and test teardown code looks the field up by name through reflection. The field should have a name that says it is the resend countdown, on every screen that uses it. Button behaviour should stay exactly as it is.

In GetPwdActivity an instance field `int i = 30` drives the resend countdown. When the SMS button is clicked, a background thread loops while `i > 0`. On each pass it sends message -9, which makes the handler set the label to "重新发送(i)". It then sleeps and decrements `i`. When the loop ends it sends -8, and the handler restores the label, makes the button clickable again and resets `i` to 30. The initial button text also reads `i`. The name `i` looks like a loop index, yet it is shared state between the UI thread and the worker thread, so I'm renaming it to `countdown`. I'm touching nothing else: the odd redundant `if (i <= 0) break` stays in place, only renamed.

A rename alone is not enough. AppTestBase's tearDown uses `getDeclaredField("i")` to zero the counter on each tracked activity so that the threads exit. That string has to become "countdown" at the same time, or every teardown fails with NoSuchFieldException. RegisterActivity and ReviseNumber use the same `i` field, and they need the identical rename, because the reflective lookup must find the same name on every screen. After the rename, the existing tests should still pass and teardown should still stop the countdown threads.